Two problems in PNClientDetection. When the client-detection resource file is missing and the locale is German, the error message ends with "Der aktuelle Klassenpfad lautet:" and never shows the classpath, unlike the other languages. Also, concurrent requests that build cookies can corrupt each other's expiry dates. German admins need the actual classpath, and cookie headers must stay correct under load.

The missing-resource messages are format strings. The Japanese and Spanish versions end in a %s where the current classpath goes. The German one, ErrorMessage_MissingResource_de, has no placeholder, so the classpath is dropped and the text stops at a colon. I am adding " %s" to match the others. The code that formats these strings probably passes exactly one argument, so no caller should need to change, but I want to confirm that. The German missing-errors message in PNException has the same gap, so I am fixing it together with this one.

encodeCookie lazily creates a single static SimpleDateFormat, cookieDate, with US names and GMT, and reuses it on every later call. SimpleDateFormat is not thread-safe, and servlet requests run concurrently. Overlapping calls can produce garbled expires dates, and the null check can race too. A new formatter per call or a ThreadLocal would also work. Making the static method synchronized is the smallest fix: it covers both the lazy init and the formatting, and cookie encoding is cheap enough that contention should not matter. I am updating the comment to say calls now run one at a time. Tests should check that the German message contains the classpath, and that many threads calling encodeCookie with a positive maxAge all get a well-formed expires date.